When sign-in fails because the server returns a non-2xx response or a body that neither login parser can read, the progress dialog goes away and nothing else happens. The user gets no feedback and may think the app froze. These failures should show an error dialog with the generic server-error message, as sign-up, edit and sub-dealer screens should too.

In the sign-in `onResponse`, `response.body().string()` throws for a non-2xx response because `body()` is null there. That exception lands in an outer `catch (Exception e)` that is empty. If the first JSON shape fails to parse, the code retries with the plumber field names, where email is required. If that second parse throws, the inner `catch (Exception e1)` is also empty. So two paths end silently. The existing `status` check already shows `invalid_login` when the server explicitly rejects the credentials, and I keep that path as it is.

I'll put the same `Utils.showSingleDialog` call with `R.string.error` and `R.string.server_error` in both empty catches. That matches how the other dialogs here are built, and it keeps the first-parse-then-retry flow intact instead of restructuring it. I need to confirm that `server_error` exists in the string resources. I'll also update the comments that currently describe the failure as silent. The same empty-catch pattern in Signup_Data, Edit_Data and AddSubDealer_Data gets the same fix. A test should pin down that a null body, and a body that fails both parses, each produce the server-error dialog, while `status` false still produces `invalid_login`.